Several parameters and locals in the lesson player code carry names that mislead readers. setLoading takes a visibility value but calls it VISIBLE, as if it were the constant. firstinitPlayer's second argument is a table name but is called third. The playback position saved before switching quality sits in a variable named i1. The goal is for these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In LessonActivity, setLoading(final int VISIBLE) posts a Runnable to the loading view. The Runnable compares the argument against View.VISIBLE and then passes it to setVisibility. Because the parameter is spelled like a constant, the check reads as View.VISIBLE compared with itself, and that is confusing. firstinitPlayer stores its second argument in f_tname, so the argument is a table name, yet it is called third. In the quality-switch path, the old player's getCurrentPosition result is kept in i1 and later passed to mediaPlayercopy.seekTo. I plan to rename these to visibility, tablename and currentPosition. All three are local or parameter names, so the renames change no signatures that callers depend on, and behaviour stays the same.

Related interfaces and presenters get the same treatment. Parameters named minute, percent and mb really hold milliseconds, a maximum and bytes. I can't rely on a test to catch a wrong rename of a captured final variable. The risk is a rename that misses a use, so the Runnable bodies need to reference only the new names, and a compile confirms it. A behavioural check can still cover the main paths: the "视频加载中..." text is set only when showing, and the stream resumes at the old position after a quality switch.